When the device has no network at the moment a trimmed video is handed off for upload in VideoMain2Activity, nothing happens: no upload, no message. The user then taps submit and only sees "Video not uploaded yet", with no way to retry short of picking the video again. The screen should tell the user the connection is missing and let a later tap on submit upload the same video.

Right now uploadvideofile only acts inside the CommandMethod.isNetworkAvailable branch. It has no else branch, so offline the path is simply dropped. The submit listener checks fileurl, which is set only when an upload returns a location. So after an offline attempt it stays empty, and the user hits the "Video not uploaded yet" toast forever. The trimmed file still exists, though. I just need to remember its path. I'll keep it in a field, pendingUploadPath, set in a new else branch that also shows a toast telling the user to tap submit to upload again. When fileurl is empty and a path is pending, submit calls uploadvideofile with that path instead of showing the old toast. I clear the field as soon as the network check passes, so a second tap during an upload doesn't start another one. A failed upload probably leaves it null, and the user would need to re-pick. I'm not auto-retrying on connectivity changes; that would need a broadcast receiver and lifecycle handling, and an explicit tap is simpler.

StoryVideoUploadActivity has the same silent offline gap, so I'll apply the same field and branches there. Its empty-fileurl path calls onBackPressed, which makes the pending check especially important to put first. A test should show that going offline then coming online and tapping submit uploads the original path. It should also show that submit with no pending path still shows the old toast. Title validation still applies once fileurl is set.